Wi-Fi sync fails or misbehaves in several ways. Desktop versions such as "2.0" are taken as older than "1.9.0", so attachment and icon sync get switched off. A received file whose name already exists gets new bytes added to the old contents instead of replacing them. A failed image transfer is ignored and the sync carries on. One handshake check returns success when it should fail. File streams stay open when an error happens mid-copy. Sync should compare versions correctly, write clean files, stop with the error result when a transfer fails, and always release file handles.

The version check takes the text between STARTING_INDEX_OF_VERSION and the last STRING_TO_FIND, strips the dots and parses what is left as one integer. That only works when every version has the same number of single-digit parts. "2.0" becomes 20 and "1.9.0" becomes 190, so a newer desktop can fall below ATTACHMENT_SYNC_VERSION and IS_ATTACHMENT_SYNC_VERSION and IS_ICON_SYNC_VERSION stay false. I will split on the dot instead and build the number from exactly three parts, multiplying by ten at each step. A missing part counts as zero and each part is trimmed. This keeps the old value for three-part single-digit versions, so the existing constant still compares as before, and shorter versions get padded instead of shrinking. A test should cover "2.0", "1.9.0", a version that exactly equals the threshold, and one with stray whitespace.

In receiveFile, the general branch opens the target with append set to true. If that file already exists, for example from an earlier or interrupted sync, the new bytes land after the old ones and the file is corrupted. That branch should truncate, so I pass false. The customImage branch also opens with append true, but I leave it alone for now because its intent needs a separate look. fos is declared inside the try, so the catch cannot close it and an exception mid-transfer leaks the handle. I move the declaration above the try and close it quietly in the catch, leaving the rest of the error logging unchanged.

The loop that receives "tempimages" calls receiveFile and ignores the boolean it returns, so a failed image transfer is treated like a good one and the exchange drifts out of step. Now, when it returns false, I send "SyncHasToStop", set resultCode to "00000006" and return false, which matches how other failures in this class seem to report. The desktop side probably already understands "SyncHasToStop", but that needs checking.

The handshake method that ends in return true has an if branch that returns false, and every other path falls through to true. The missing case should count as a failure, so I add an else that sets resultCode to "00000006" and returns false. I should check the callers to make sure they read resultCode on a false return.

readMessage catches SocketTimeoutException and IOException and only prints the stack trace. msg then keeps whatever value it had before the read, which may be null, and that value is logged and returned. Setting it to "" in both catches gives callers a definite non-null value that will never equal "OK". I will also look at callers that might treat an empty string differently from null.

For the temp-database copy and the two send loops (the database and a single file), the streams are closed only on the success path. I wrap the copy or send loops in try/finally. In the tempdb copy, the input stream is closed first, and a nested finally still closes the output stream even if that close throws. The output stream is created inside the try and starts as null, so a failure to open it still closes the input. The send loops themselves, including their use of available(), stay as they are. Tests should show that a mid-transfer exception closes the handles, that a repeated receive replaces the file, and that a failed image transfer ends the sync with "00000006".